Across the Robolectric job tests, the step "wait until a screen shows some text, then assert that it does" is written out by hand every time. It is a `Backend.waitFor` on `shownText(...).contains(...)` followed by an `assertTrue` that repeats the same check. Some copies pass the screen's text as the failure message and some do not, so a failed wait sometimes says nothing about what was actually on screen. The goal is one consistent, readable way to express this wait in every test, with a failure message that always shows the screen's text.

In this file, each network-backed screen is checked by first polling with `Backend.waitFor(() -> Backend.shownText(x).contains(text))` and then calling `assertTrue` on the same condition. That happens for the refused audit screen ("资料不完整"), the reopened store list ("手工皂"), the withdrawal records ("-120.00") and the cart ("福利 抽纸24包"). Two of these asserts carry `shownText` as the message and two don't. The other job test classes follow the same pattern, so the duplication is spread across the whole suite. A drifting copy is easy to miss: one could wait for one string and assert another.

I'll put the pattern into a single `Backend.waitShown(activity, text)` helper. It waits for the text and then fails with the shown text when it is absent, and every call site collapses to one line. I prefer this over adding a message argument to `waitFor`. `waitFor` takes an arbitrary condition and is also used for non-text checks, such as the tab-title child count in the Taobao tests. A text-specific helper can build its own message, while `waitFor` stays generic. The helper has to assert after the wait rather than trust the wait alone. That keeps the behaviour the same if `waitFor` returns quietly on timeout, which I still need to check in `Backend`.

The calls that follow a wait, such as the negative `assertFalse` checks in other classes, stay as they are. They test absence, not arrival. The wait-then-assert sites in the other job test classes change in the same way. Existing tests already cover the helper's contract: each one should still pass when the text appears. On a timeout, the failure message should include the screen's text.